The layout code that positions the public chat panel in the chat emotion component uses a bare -1 as the rule value when it aligns the panel to the parent's left and bottom. One branch explains the number in a comment, and the other branch has no explanation. Readers have to know RelativeLayout's internals to follow this. The code should state its intent directly, and the panel's position should stay exactly as it is now.

When the layout is set for `rl_public_chat`, both branches of the `showChatInput` check build a `RelativeLayout.LayoutParams` and call `addRule` with the literal -1. In the chat-input branch, a comment next to it says "-1 is RelativeLayout.TRUE". The other branch uses -1 twice, once for `ALIGN_PARENT_BOTTOM` and once for `ALIGN_PARENT_LEFT`, with no comment. The number works because the framework treats -1 as its true marker for verb-only rules. Still, a magic number that needs a comment is fragile. Someone could easily "fix" it to 0 and silently drop the alignment.

I'll pass `RelativeLayout.TRUE` at all three call sites and delete the comment, since the constant now says what the comment said. I'm keeping the two-argument `addRule` call. The single-argument overload would also mean true, but using the constant keeps the call shape the same as the neighbouring `ABOVE` rule. It also makes the value visible to anyone reading the code. The `ABOVE` rule, which takes a view id, and the density-based margins of 59 and 49 stay untouched. Behaviour should not change at all. A check only needs to confirm that, in both states, the panel's params still report the parent-left rule, and that the bottom rule appears in the no-input case.